On the verification visit screen, a photo taken for one farmer's observation seems to stay in place after the CA switches to a different farmer. The second farmer's observation could then be submitted without any new photo, so it would carry the first farmer's image. Switching farmers should start clean. Every farmer's observation should need its own photo, and a submit without one should be refused with the usual "Please select Observation image" message. The tests should cover this so it cannot slip back.

Today the visit test has a helper, visitWithFarmer. It opens the hub, starts VerificationVisitActivity, taps farmerDropTextView, and picks adapter position 0 in FarmerListActivity. It then pauses and resumes the screen and waits for obsRecyclerView to show two observations. The whole farmer selection is locked to the first row and built into that one helper, so a test cannot pick a second farmer on the same screen. caRecordsVisitWithKrishiTaiPresent only keeps the activity and drops the controller, which the pause/resume step needs.

I'll move the selection into its own method that takes the controller and a position. It will wait until the adapter holds more than that position before it clicks, because a fixed "more than zero" check would race when picking row 1. visitWithFarmer then calls it with 0. The test keeps the ActivityController, and after the first visit is stored it picks the farmer at position 1. Next it opens "Pest attack" and presses submitButton in the dialog without attaching an image, and it checks that the latest toast is "Please select Observation image". This fits the same pattern as the techno test, where a second farmer's technology has to refuse a submit with no photo.

The app side probably needs the stored image path cleared when a new farmer is chosen, most likely in the farmer-selection or resume path of VerificationVisitActivity. I still have to check where that field is set and reset. One edge case: the second pick relies on the observation list reloading to two items. The helper's wait on obsRecyclerView covers that, so the row lookup won't hit a stale adapter.